Capture flags have three rough edges. A malformed entry in the flags config, such as one missing a coordinate or with an overlong letter, is not cleanly rejected, and it should simply be left out while the valid flags keep working. A dead player standing in a flag's radius can still capture it, and only living players should count. The HUD also needs to mark a flag while it is being captured and clear that mark once the capture finishes, so players can see which flag is in play. Tests should cover all three.

The flags config is a list of strings in the form "<letter> <x> <y> <z> <radius>". Its validator only checks that each element is a String, so any text gets through. An entry like "B 30 64" or "LONGER 50 64 0 10" reaches the flag parser as is. I want those entries dropped quietly and the good ones kept. In the same pass I'm translating the comment on that option to Russian to match the other comments in SwarmConfig.

The simplest guard is a stricter element validator: trim the string, then require one to four non-space characters followed by exactly four whitespace-separated integers of up to nine digits, each with an optional minus sign. "A 0 64 0 10" passes. The three-field entry fails, and so does the six-letter one. The validator alone is not enough, though. The tests call SwarmConfig.FLAGS.set directly, and that probably skips the element check, so whatever turns these strings into flags (FlagManager, I expect) also has to skip entries it can't parse instead of failing on them or making a half-built flag. I'll make the parser tolerant and treat the validator as the guard for what comes in through the config file.

The capture logic counts every player inside the radius, and it needs to count only the living. The test for this is direct. With three entries of which only A is well formed, put Ann on red at the centre of A with health 0 and tick 200: FlagManager.ownedLetters("red") must stay empty. Restore her health to 20, tick another 200, and red should own exactly ["A"]. The last FlagsPayload Ann receives should list only letter A, which shows the malformed entries never became flags that get synced to clients.

For the HUD I want a rendered check and not just a payload check. FlagCaptureHudOverlay draws rings at the top of the screen for flags being captured, so I'll add a helper that reads a 40×32 block of pixels starting at (220, 18) from w.mc.renderFrame(). In the existing capture test, the client joins as Ann with hideGui off, and I take a baseline before any ticks. After 20 ticks of capturing, that region must differ from the baseline. After the capture completes and the bar hides, it must match the baseline exactly. Together those two checks show the ring appears during a capture and leaves nothing behind afterwards.

The second test currently mixes contest-hold behaviour with restart and owner-alone cases, and it moves Bob in and out several times. Contest is already covered by name in the first test, so I'll trim this one to what its new name promises. Bob starts at (50, 0), away from the flag. Ann and Bob then swap positions within a single tick, so Bob's bar reads 0.005 after one tick, which shows blue restarts from zero. Later, with blue holding the flag and red having built 30 ticks of progress, the same swap leaves Bob's bar hidden and the synced capProgress and capRelation at zero.

Edge cases to keep in mind: surrounding whitespace is accepted because of the trim, negative coordinates are allowed, and the nine-digit limit keeps values inside int range so parsing can't overflow. The regex still accepts a zero or negative radius, so the parser should probably handle that sensibly too. That still needs a look.